The client-side wrapper classes for collision metadata, such as CollisionType and CollisionState, still point at the protocol entity classes under the old com.sap.dtr package. The protocol layer now lives under com.dranero.dtr, so these wrappers have to refer to it there, or the client stops compiling. The public behaviour has to stay the same. That covers the PRED_SUCC, CYCLIC_MERGE and NAME_CLASH constants, the name lookup, and toProtocolElement(). The only difference callers should see is the package of the protocol type that toProtocolElement() returns.

CollisionType is a typesafe-enum wrapper. Its private constructor takes a protocol-level com.sap.dtr.client.lib.protocol.entities.CollisionType, stores it in m_Type, and registers itself in the s_NameToType Hashtable. toProtocolElement() returns the stored value. The three public constants each wrap the protocol constant of the same name. The fully qualified names are there because the wrapper and the wrapped entity share the simple name CollisionType. An import would clash, so the full qualification has to stay, with only the package prefix changed to com.dranero.dtr. CollisionState follows the same pattern with OPEN, CLOSED and LOCKED, and it needs the same edit.

I'm keeping the change to a package-prefix substitution and leaving the structure alone. Converting to a Java enum, or reordering the fields, is out of scope. The comment in the constructor warns that s_NameToType has to be initialised before the constants, and static fields initialise in textual order. Moving anything could leave the map null when the constructors run. So the field order stays as it is, and only type references change.

Other files probably still refer to com.sap.dtr, including callers of toProtocolElement() and any further wrappers like these. I need to search the whole project for the old prefix, including string literals or configuration that might name classes reflectively. A useful test checks that each constant's toProtocolElement() returns the matching com.dranero.dtr protocol constant. It should also check that looking up each constant by name still gives back the same instance, which shows that registration still runs in the right order.